The metadata reader and several neighbouring classes build and inspect results through `Result` helper methods such as `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl`. These helpers are not a dependable surface to call from Java, so the code should stop relying on them. The behaviour has to stay exactly the same. A failing `getType`, size query or dimension read must still fall back to null, or to the all-null dimensions, and the other fields must still come through. No attachment should lose its metadata because one probe throws.

In `UriMetadataReader` each probe runs in a try/catch and stores its outcome in a plain `Object`. On success that `Object` is whatever `constructor_impl` returns for the value. On failure it is whatever `constructor_impl` returns for `createFailure(e)`. Afterwards `isFailure_impl` picks between the value and a fallback. There are three probes: the MIME type from `contentResolver.getType`, the `_size` column through `queryLongColumn`, and the dimensions from either `readVideoMetadata` or `readImageDimensions`. `readVideoMetadata` repeats the same pattern around the retriever. The bitmap decode path also calls `constructor_impl` twice as bare statements and discards the result.

The real representation is already in the code. A success is the raw value, and a failure is the `Result.Failure` object that `createFailure` produces. `constructor_impl` adds nothing at these call sites, and `isFailure_impl` amounts to an `instanceof Result.Failure` test. So I am removing a dependency on these helpers rather than fixing a logic error. The success value can go straight into the variable, the failure branch can store `createFailure(e)` directly, and each check becomes `instanceof Result.Failure`. Where the code needs the exception, as `exceptionOrNull_impl` gives it in `DebugStrings`, `CompletionStateKt`, `MediaPickerLauncher` and `H5GameWebviewContainer`, I read `((Result.Failure) x).exception` when it is a failure and use null otherwise.

I could instead build real boxed `Result` instances, or add a small shared helper. Both would change the shape of the code or the `Object`-typed contract that callers such as `CompletionStateKt.b` and `c` depend on. The `instanceof` rewrite keeps exactly the same values flowing through and is easy to review at every site. The bare `constructor_impl` calls in the bitmap decode, and the two in the `takePersistableUriPermission` try/catch in `PickerIntentParser`, have no effect, so I drop them. `H5GameWebviewContainer` also has a bare `exceptionOrNull_impl(stopResult)` whose result is unused, and I drop that too. The unused `Result.Companion` locals can stay; they do no harm.

Nulls are the edge case to watch. `getType` may return null, and `queryLongColumn` may return null when there is no cursor, no row, no such column or a NULL value. A null is not an instance of `Result.Failure`, so it passes through as a null success, which is the same outcome as before. The casts to `String`, `Long` and `MetadataDimensions` only run on non-failure values. The fallback stays `new MetadataDimensions(null, null, null, 7, null)`, with every field null.

Video routing does not change. Only a MIME type starting with "video/" goes to `readVideoMetadata`, and anything else, including null, goes to `readImageDimensions`. In `H5GameWebviewContainer`, `isSuccess_impl` becomes the negated `instanceof` check. In `DebugStrings`, the fallback string is still used only when an exception is present. Other files not yet covered probably use the same pattern, and I still need to find and convert them.

Tests should check four things. A resolver whose `getType` throws yields a null MIME type while size and dimensions are still read. A throwing size query yields a null size. A throwing dimension read yields null width, height and duration. A successful read returns the real values unchanged. For the video path, a retriever that throws should still return the fallback. Separately, `CompletionStateKt.b` and `c` should be checked to keep wrapping failures in `HandledException` and to pass successes through.